Several fields on the shared application object carry names that say nothing true about what they hold. The due date chosen for the next new task is stored in a field called `size`, the current list index is called `counter`, and the per-task tables carry names like memos, groups, tags and colors that don't match their contents. Rename them to match what they hold, with no change in behaviour.

In this date-choice activity, every path writes the chosen date into `data.size`. That covers the today branch, the tomorrow branch, the date picker's confirmation, and the switch to the detailed picker, which sets it to 3. The Data class documents the field as the due date for the next new task, packed as year*10000 + zero-based month*100 + day, with 0 meaning none. Record_1 then copies it into `taskDates`. Nothing about it is a size, so I am renaming it `newTaskDate`. In the same pass I am renaming `counter` to `currentList` and giving the table fields, their paths and their load methods names that describe their content (done flags, plans, photos, alarms, repeats). The alternative would be to leave the names and add comments at every use site, which is more noise for no gain.

The rename has to reach every reader and writer. In this file that means the four assignments. Elsewhere it means FocusChangeHandler's reset to 0, Record_1's add-task and reload code, and Planconfig. Any other file that touches these fields still needs a look, though the compiler will catch misses since these are plain fields. The packed values and the literal 3 stay exactly as they are, and so do the on-disk file names, probably, since only the path variable names change. A test should check that picking today, tomorrow or a picked date still stores the same packed integer in the new task's date column.